Reading a file into a byte array is done with a manual stream loop and a hand-written finally/close block, and the video cache helper repeats the same boilerplate. The stream handling should be shorter, always close the file, and live in one place instead of two.

Today convertByteArray in FileUtils opens a FileInputStream into a nullable local, copies it in 8192-byte chunks into a ByteArrayOutputStream, prints any IOException, and closes the stream in a finally block that has its own nested try/catch. VideoFileHelper does almost the same thing, copying the recording into the cache directory with two nullable streams and a private close(Closeable) helper. I want try-with-resources here so the stream is closed automatically. That also removes the null check and the nested catch. Behaviour stays the same: on a read failure the trace is printed and whatever bytes were read so far are returned. One difference is that an exception thrown by close is now added to the read exception as suppressed, or caught by the same catch if it happens alone, instead of being handled separately.

Next, VideoFileHelper should write FileUtils.convertByteArray(videoFile) through a single FileOutputStream in try-with-resources, and its close helper and unused imports go away. That puts the whole video in memory, which is probably fine for these recordings but deserves a look if they can get large. A test should check that the returned bytes match the file contents, that the result is empty for a missing file, and that the cached copy matches the source.